The Fnac and Audiolib audiobook trees, and the Histoire de France tree, can be reached through the router but are missing from the HTML menu. They have no description, no entry mode and no label for their items. Users should be able to browse these shelves and chapters from the menu, the same way they already browse the Picard tree.

In SiteId, FNAC_TREE and AUDIOLIB_TREE use the short constructor, with only an id, a letter and a title. AMAZON uses the long form, which carries an entry flag, a search prompt, a mode, an item label and an HTML description. Without those fields the front end probably has nothing to build a menu entry from. I am giving both trees the long form: "x" as the flag, an empty prompt, the mode "tree", the label "rayon", and a short French description. HISTOIRETREE in ConjugationId gets the same treatment with "chapitre" as its label. I am reusing the existing constructor rather than adding a separate tree registry, because PICARDTREE and THIRIETTREE already reach MenuEntry through SiteId. I still need to check that the enum's constructor accepts these eight arguments in this order.

Several other places need work. MenuEntry needs rows for FNAC_TREE, AUDIOLIB_TREE and HISTOIRETREE. In TreePage, setTemplate should take the address of the chosen entry. The history tree opens SavantBiographyPage with the key "1", so its matchesQuery has to treat that key as an empty word, which lists every savant. In ShopsJobsTest, each tree should render through InternetMenu with links of the form "/rest/service/<id>.0" followed by "1. ".